The boolean fields in Settings have names like muted, enabled, loop, paused and visible that say nothing about what SlotManager actually does with them. That makes scene configuration easy to get wrong. The fields should be named after the behaviour they control, with no change in behaviour.

Today SlotManager reads Settings flags whose names don't match their effects. When a tick deadline passes, muted decides whether the scene redraws and the timer restarts, so it really means repeat. enabled gates onFocusChanged and activate(false) during slot switches. loop decides whether the timer restarts on resume. paused means the scene is destroyed and its slot nulled when it is left; the comment there says so. visible resets heldKeys and sets active on entry. I'll rename the fields to repeat, notifyTransitions, resumeTimer, destroyOnLeave and resetOnEnter. Each keeps the default of the field it replaces, and copyFrom copies them the same way.

Since only names change, every reader and writer has to follow. That covers SlotManager, the GameScreen constructor, and the introTimer setup in GameScreen2. Other scenes probably set these flags too, so I'll search for every remaining use. A test should check that the defaults and copyFrom keep each old field's value under its new name.